The callback key class now uses a three-argument constructor, carries the extra value as an index, and shortens device ids in its text form. The callback utility must work with it. Keys built with an extra value must still keep it. When a device drops, every pending callback for that device, and only that device, must be failed with error 9998.

Today TdCallbackUtil builds keys with a four-argument constructor that the reworked TdCallbackKey no longer has. For extra-aware keys, I plan to use the three-argument constructor and then call setIndex(extra). The plain overload leaves the index null, which the new equals treats as "match any index". The disconnect cleanup is the bigger problem. It builds a throwaway key, takes the part of its toString before the first underscore, and scans CALLBACKS for keys whose string starts with that prefix. The new toString keeps only the last four characters of deviceId, so two devices that share those characters would clear each other's callbacks.

I could compare keys with the new equals, but it matches one way and has wildcards, so it is the wrong tool for "belongs to this device". Instead I compare deviceInfo.getDeviceIdentify() to key.getDeviceId() with equalsIgnoreCase. The old keys uppercased the identify, and the new class stores deviceId as given, so ignoring case keeps the old case-insensitive behaviour. I guard against a null identify. Keys with a null deviceId no longer match anything here, so I should check whether any caller registers such keys. A test should register keys for two devices whose ids end in the same four characters. It should check that a disconnect fails only the right device's callbacks, in any letter case, and that getCallbackKey keeps the extra value as the index.